Several UI classes still point at cryptic, unclear helpers such as `a0.l.d.n` and `a0.l.b.k` to get an empty list or a copy of a list. Readers can't tell what these are. The code should express these list operations through the standard Kotlin collection functions, so the intent is plain at a glance.

In `SongSelectObserver`, when a song is selected, the fragment calls `setCurrentItem` with the song looked up through `SongViewModel.getSongById`, then `a0.l.d.n`, then `0L`. The name `a0.l.d.n` gives no hint of its meaning. It is used the same way as `ArtistAdapter`'s initial `artists` value, so it is probably an empty list. I'm replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import next to `Intrinsics`. I'm choosing the standard function over a new local constant so that every call site reads the same way. I also need to confirm that the `setCurrentItem` parameter accepts a `List` and that nothing downstream tries to mutate it.

The same cleanup applies elsewhere. `a0.l.b.k(list)` becomes `CollectionsKt.toList(list)` in the favorite, playlist and song-list observers, which keeps the copy-not-alias behaviour. Any remaining uses of these helpers in other files still need a look. A test should check that selecting a song still calls `setCurrentItem` with the right song, an empty list and 0L, and then still calls `handleSongAction`.